If the consent request fails when the app starts (no network, a refused request, a UMP error), the splash screen should still move on to the main screen. Today that path is not covered: a failed consent lookup may leave the user stuck on the splash. This matters because the app becomes unusable for anyone whose consent check errors out. The wanted outcome is that the splash always finishes and opens the main activity within its normal wait, whether consent info loads or fails. A test should guard this.

The existing start test checks the happy path: the splash is created, the looper is idled, and it starts MainActivity and finishes. Nothing checks what happens when the UMP consent update calls its failure listener instead. The splash probably waits on GoogleMobileAdsConsentManager before continuing, and if the failure branch does not reach the same "go on" step, the user stays on the splash. Whatever the production side needs, the guarantee I want pinned is plain: a consent failure still leads to MainActivity.

To force the failure I install a subclass of ConsentInformation whose requestConsentInfoUpdate immediately calls onConsentInfoUpdateFailure with a FormError (code 2, "no consent"). I put it into UserMessagingPlatform's static consentInformation field with ReflectionHelpers, so the library hands my fake to the app without any mocking framework or any test hook added to app code. GoogleMobileAdsConsentManager is a singleton, so I also null its instance field next; otherwise a manager left over from an earlier test could hold the real consent information and skip my fake. Both fields are set back to null in a finally block so later tests get the real objects again, even if an assertion fails.

For timing I note uptime at creation, build and set up SplashActivity, then idle the main looper until a little over five seconds after creation, measured from that start point instead of a fixed idle length, so setup time does not shorten the wait. The test then asserts that the next started activity is MainActivity and that the splash is finishing. It does not check premium or interstitial state, only that the failure path finishes the splash and opens the main screen in the same time the normal path gets.